The holiday list adapter's view holders cast every `findViewById` result to `TextView` explicitly. With the current generic signature those casts are redundant and produce lint warnings. They should go, so the adapter reads cleanly and the warning noise drops, with no change in behaviour.

In `AdapterHolidays`, both `ItemViewHolder` and `HeaderViewHolder` look up their text views with `findViewById` and cast the result to `TextView`. This covers `tvHolidayName`, `tvHolidayDate` and `tvHolidayHeader`. When the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, the cast adds nothing and lint flags it as redundant. I could suppress the warning, or switch to view binding, but both are more than this calls for. Dropping the cast keeps the lookups exactly as they are and only trims noise.

The fields are probably declared as `TextView`, so type inference resolves to the same type and runtime behaviour is unchanged. A wrong ID would still fail at the point of use, and a wrong layout type at the lookup, as they do now. The compile SDK needs a quick check to confirm generic `findViewById` is available. No test needs to change, though the existing list should still render its names, dates and headers.